The request helpers' method names don't say what they do. Names like fetchTypePageWithLimit, fetchSimple, fetchByIds and fetchTokenItem hide which endpoint they call, and login actually registers. Callers such as the classify screen are hard to read. Give each helper a name that matches its endpoint, with no change in behaviour.

In ApiRequests, each helper's name describes the shape of its arguments rather than its job. fetchTokenItem posts to orderDetailUrl, login posts to registerUrl, and fetchByParam posts to bidRecordListUrl. In FragmentClassify, the names fetchTypePageWithLimit, fetchSimple and fetchByIds don't show that they load the type's bid list, the tab types and refreshed bid states. fetchTypePageWithLimit also has two overloads: a four-argument form used here and a five-argument form used by the home, classify-list and test callers. I'm splitting it into fetchGoodTypeBidList and fetchHomeGoodBidList. The others become fetchTypeList and updateBidList, and the rest of ApiRequests gets the same treatment. I'm renaming rather than adding wrappers so the old names can't linger.

One clash needs care. fetchTypeList already exists as the money-list call used by MyMoneyListFragment, and its overload differs from the new zero-extra-argument one. I'll rename that one to fetchOperateInMoneyList first, so nothing resolves to the wrong overload. I'll also drop needless locals like the single-use PostFormBuilder temporaries and the unread sign variable in createSign. Every caller has to follow, including FragmentAppMain, ShopClassifyListActivity, EmptyViewClickListener, FragmentLatestDeal, OrderDetailActivity and RulesTest. RulesTest should still capture an identical request, same URL and params, through the renamed method.